CadElement flag checks across the code base use bare integers, for example hasFlag(64), hasFlag(128) and hasFlag(2). A reader cannot tell what each bit means without digging through other code, and a mistyped number compiles silently. I want these checks to read by meaning (instance, has-children, assembly, part, drawing) without any change in behaviour, so the family-table and ordering logic is easier to maintain.

In this file, flag checks on parent elements use raw numbers. The component-param path and the model-param path each branch on hasFlag(128) when the element is not a cadComp or cadDrw. They then look up the parent by getParentName through TextToolsApp2.cadDocument.findPart. The family lookup branches on hasFlag(64), which casts getUserData to a Model, then to a FamilyMember, and calls GetParent. Other classes repeat the same numbers: the comparators, the reader, the mockup document and the icon naming. Each reader has to remember that 128 means a family instance and 64 means a generic with children.

I am introducing named constants in the catalog package as CadFlags and importing them here. I am not turning these checks into typed helper methods on CadElement, because the comparators combine bits in compound conditions, and plain constants keep each call site a one-for-one swap. The key risk is a constant whose value differs from the literal it replaces. A test should pin FLAG_DRAWING, FLAG_ASSEMBLY, FLAG_PART, FLAG_HAS_CHILDREN and FLAG_INSTANCE to 1, 2, 4, 64 and 128. It should also check that sorting a generic with instances gives the same order as before. Bits 8 and 16 stay literal in some places for now and still need names later.